Page detail records cannot hold a full blood-pressure reading. There is nowhere to keep the diastolic value, and the state code is stored as text while the related page info uses a number. Records should carry systolic, diastolic, a numeric state code and the save time.

Today PageDetail keeps pageId as a String, and its own comment points out the mismatch with PageInfo, where pageId is an Integer. DbRow.toObject turns any non-null column into text for String fields, so every comparison against PageInfo's id goes through a string. There is also no field for the second number of a reading. I could keep the String and parse it where it is used, but that spreads the conversion around. Making pageId an Integer, with a matching getter and setter, lines it up with PageInfo and with PageSummary, which is gaining an Integer pageId too. I am adding footer as a String beside body so the two readings are stored the same way, and rewriting the class comment to say what each field means.

Callers of getPageId and setPageId that pass or compare strings need updating. I still need to check that DbRow.toObject fills Integer fields from numeric columns. Older serialized PageDetail instances with a String pageId probably will not read back cleanly, and that needs a look. A test should pin down a few things. Loading a row gives pageId as an Integer, footer holds the diastolic text, and a null column stays null rather than becoming text.